LoginActivity refers to its library types and calls by short, unclear names: it extends `e`, calls `f().c()`, uses `org.apache.a.a.a_2.a` and `FirebaseInstanceId.getInstance().d()`. These don't match the public APIs of the support library, Apache Commons Lang or Firebase. That makes the screen hard to read and ties it to names the real dependencies may not provide. The class should use the documented names, and the login screen should behave exactly as it does now.

Right now the activity extends `e` from `android.support.v7.app`. In `setupLanguageSpinner` it calls `f().c()` before building the spinner adapter. It picks the initial spinner position with `org.apache.a.a.a_2.a(languageCodes, <current locale language>)`. After `navigateToHome()` it checks `FirebaseInstanceId.getInstance().d()` for null and passes the same value to `setToken` in the `BindTokenRequestVO`. The other screens use the same pattern and are moving to the same public names. That tells me how to read each call here. `e` is `AppCompatActivity`, and `f().c()` is `getSupportActionBar().hide()`, since the login screen shows no bar. The lookup is `ArrayUtils.indexOf` from commons-lang3, and `d()` is `getToken()`.

I am mapping each call to its real public name one for one. I am not adding local wrappers or aliases, because those would keep the unclear layer in place. For the same reason I am not restructuring anything. I keep the double `getToken()` call, and binding still happens only when the token is non-null. I also keep the order: the selection is still set after the listener is attached. `ArrayUtils.indexOf` returns -1 when the current language is not in `languageCodes`. How the spinner handles that position still needs a look, but that behaviour is unchanged by this work.

A test should confirm three things. The action bar is hidden on the login screen. The spinner preselects the entry for the current locale. `bindToken` is requested only when a token exists, and `navigateToHome()` still runs first either way.